The settings tests do not reach the settings screens the way a user does. They sign a number up on the flow server, bind the settings and account clients to the app's server by hand, set the app's shared callback state, and build each screen in isolation. They then check only which intent a tap would have fired, not which screen actually appears. So they can pass while real start-up, real navigation or the manifest wiring is broken. The tests should start from a user who signed up through the launcher and is on the main tabs. From there they should tap their way to each screen and check the screen that is showing.

Today the helper builds the test's world by hand. signInFlowUser picks a fixed NUMBER, creates an account through Provisioning and stores the flow parameters with AppUtils. startSystem then resets NativeStack, fetches the provisioning details and builds an ImgRacServer service. Through shadowOf it binds the IImgRacSettings and IImgRacAccount intents to that server. It assigns CallbackHandler.settings and CallbackHandler.account, calls initService on each and initializes the DB. Finally it waits until getIce() is not negative. The tests then put MainSettings into a bare FragmentActivity or build Settings directly, and read getNextStartedActivity.

That duplicates the app's own start-up and can drift from it. If the launcher path stops initializing the DB or binding the clients, these tests still pass, because they did that work themselves. Checking the next started intent also proves nothing about whether the target activity can actually be created and shown. I want the tests to go through the real launcher sign-up, which StartupSupport.signedUp() probably already provides for the start-up tests and which returns the MainTabActivity. After that, every screen should be reached by taps, and every helper should hand back the activity that is in front once things have settled, through StartApp.settle().

I could keep startSystem and simply layer the navigation on top of it. But that keeps the hand wiring, and the tests could pass against state the real app never produces, so I am removing it. NUMBER goes as well. Anything that needs the user's number, like the profile test, can ask AppUtils.getFlowUserId for whatever the signed-up user actually is.

The helper needs four entry points. The first switches the TabHost to MainTabActivity.TAB_SETTINGS and returns the main_settings_lv list. The second finds a row on that list by its main_settings_tv label and clicks main_settings_list_itemlayout. This time I walk the list's laid-out children instead of calling getView on the adapter, because only real child views are part of the screen and clicking them is what a user does. That only works while all the rows are laid out; with six rows that is probably true, but a longer list would need scrolling, and I will note that. The third is the hub: it resolves ACTION_APPLICATION_PREFERENCES for the app's package through the package manager, so the manifest entry is still checked, and opens the resolved class with StartApp.open. It casts the result to Settings, so a wrong resolution fails loudly. The fourth taps a preference row by key. It casts to the generic PreferenceFragment rather than Settings.SettingsFragment, so the same helper works on CallSettings or any other preference screen. It matches the Preference by identity in getRootAdapter and calls onItemClick. Both tap helpers throw an AssertionError naming the missing row instead of silently doing nothing. The old dialog helper just ran off the end of its loop when nothing matched.

The callers change with this. MainSettingsTest drops its host activity and its private tap. It asserts there are six rows, then walks positions 2, 3 and 5 and expects ProfileSettingsActivity, AccountActivity and CallStatistics as the activity actually shown. It finishes each one and checks that the main tabs come back. SettingsDialogsTest's setup becomes the hub call, and its open becomes a tap followed by reading the latest dialog. ProfileSettingsTest reaches the profile screen through the "Profile" row. waitFor stays as it is.

The tests should pin down these points. The preferences intent resolves to the Settings hub. Each Settings-tab row opens the right screen for its position, and back returns to the tabs. Profile data stored for the signed-up user's own number is what the profile screen displays.